The payment-screens walkthrough runner takes a mock charge through its screens, prints their texts and saves screenshots. It stops once that first transaction ends, so there is no way to see the screen for reverting the charge just made. I want an opt-in -Dmpos.revert=true property. When it is set and the charge produced a transaction identifier, the runner should go on to open the revert screen for that charge and answer its screens the same way. It should then print any toast and whether the revert finished OK or was canceled. The screens of the refund flow can then be reviewed alongside the payment ones.

Today the runner builds a TransactionActivity from the charge intent and drives it with one inline loop. The loop watches the displayed texts and answers each screen from the -D properties. It saves a PNG per screen and stops when the transaction has ended, the activity finishes, or nothing changes for -Dmpos.wait seconds. Everything is tied to that single activity, so a second activity would need the same loop copied. I plan to pull the loop into a private run(activity) helper and call it once for the charge and once for the revert. That also keeps screenshot naming and waiting behaviour the same for both.

To get the transaction to revert, I read the identifier from the finished activity's result intent via shadowOf(activity).resultIntent and TransactionActivity.EXTRA_TRANSACTION_IDENTIFIER. If the charge was declined, aborted or timed out, there is probably no identifier. In that case I skip the revert quietly rather than failing, even when -Dmpos.revert is true. The revert activity comes from TransactionActivity.newRevertIntent(app, id).

The revert force-voids over HTTP even in MOCK mode, so it needs something to answer. I start MposBackendServer on port 0 so it picks a free port, and point io.mpos.baseUrl.MOCK at its baseUrl(). I could set that property once at startup, but the charge does not need it and starting a server for every walkthrough would be wasteful. So the server lives only around the revert, and backend.stop() goes in a finally block so a thrown assertion or timeout does not leak the port. The system property stays set afterwards, which is harmless here because nothing else in this run reads it. Whether MposBackendServer handles the void request the way the revert expects still needs a check on the server side.

Outcome reporting matters because the revert may end on a toast rather than a screen. After running it, I print ShadowToast.getTextOfLatestToast() if present, then the result code as RESULT_OK or RESULT_CANCELED. That needs the Activity and ShadowToast imports. The class comment gets a clause describing -Dmpos.revert. To test it, I would run with revert on and check three things. The revert screens appear and get screenshots, a result line is printed, and with revert off or without an identifier the output is unchanged from today.